When a damage boost is running and the player picks up a different power-up, or a stage or new game loads, the boost's +10 damage stays on the shared attack table for good. The boost should end cleanly in both cases, so attack values go back to normal.

Right now the damage boost adds 10 to attackFrames[0][i][4] for the first four rows, but only on the countdown's first frame, when powerUpTimer is 0x12c. It takes the 10 off only when the countdown reaches 1. When Actor picks up a different item, it sets pendingPowerUp and zeroes powerUpTimer. The stage-load reset also zeroes powerUpTimer. In both cases the undo step never runs, so the bonus sticks and keeps adding up with each later boost. I'll add a small helper in GameCanvas that subtracts the 10 only while a boost is mid-run: pendingPowerUp is 0 and the timer is strictly between 0 and 0x12c. It runs before each of those resets. This seems better than storing a saved copy of the table, because it matches the existing add/subtract pattern. I'll also fix the comment next to the countdown.

The test should pick up the boost, step two frames so the +10 applies, then pick up the healing item and expect 10 again. It should then repeat the boost and call play(), which should also give 10.